Logging in with a blank password should fail with a clear authentication error naming the user, instead of being sent to the directory server as is. Checking a permission for a user whose permission set was never filled currently throws a NullPointerException; it should answer "no permission".

Right now the environment for the directory context takes whatever password arrives and puts it into Context.SECURITY_CREDENTIALS next to the DN. An empty or null value goes straight to the server, so the result depends on how the server treats such a bind rather than on our own rule. I want to reject it before the credentials are set. StringUtils.isEmpty covers both null and "". I throw javax.naming.AuthenticationException because it is a NamingException, so callers that already handle naming failures probably need no change. The message names the user, for example "Kein Passwort für Benutzer '…' angegeben."

Separately, hasAIABerechtigung calls berechtigungen.contains directly, and that field can be null when no permissions were loaded. A null guard that returns false is the least surprising answer. Tests should check that null and empty passwords throw AuthenticationException, and that a null permission set gives false.